The main menu screen picks every image and particle effect by a bare number: 380, 381, 313, 247, 35, 63, 97, 360, 366, 25, 509 and many more. None of these numbers says which asset it is. If the asset pack is ever reordered, the wrong pictures appear with no warning. Two local buttons also have misleading names: `share` is the contact-phone button and `album` is the MIUI gift entry. I want the main menu to refer to its assets by name, the same way other screens do, and the buttons to be named for what they are. Nothing on screen should change.

Right now MainUI passes raw integers to Tools.getImage, GameAssist.addParticle, GameAssist.addButtonParticle and GNumSprite.getNumSprite. Examples are 380 for the "more games" button, 381 for exit, 366 and 367 for the enter-level button's two states, 25 and 24 for the button particles, and 509 and 504 for tips. These integers are indexes into the packed asset table. The project already has a generated index for that table: GameLogic uses PAK_ASSETS.MUSIC_BGM_ZHANDOU1 for its music. So the names exist and this screen simply doesn't use them. Sibling screens such as GameScreen, StartScreen and GameAssist are getting the same treatment, so MainUI should follow suit.

The risk with literals is silent drift. When the pack is rebuilt and an image gains or loses a slot, a literal keeps pointing at the old index and shows the wrong texture. A named constant is regenerated with the pack and keeps pointing at the right asset. Reading the code improves too. IMG_KEFU004 on the contact button, or IMG_TIP06 on the "role locked" tip, says what the asset is without opening the pack. I'll add the PAK_ASSETS import and swap each literal for its matching constant. The one rule is that each constant must currently equal the number it replaces, so behaviour is unchanged.

I'm choosing constants over alternatives. I could look images up by file-name string, or wrap them in a local enum. A string lookup would add a runtime failure mode and a hashing cost on every screen build. A local enum would duplicate a table that is already generated. The constants are compile-time ints, so the calls stay exactly as cheap as before.

There is one subtle spot in AttriItem. The icon index is computed as e.getId() + 374 + 1, and the comment says id 0 maps to image 375 and id 2 to image 377. I'll keep the arithmetic and replace only the 374 base with the ZHU035 constant, so the comment stays true only if that constant is 374. This also assumes the three attribute icons stay contiguous in the pack. A named base doesn't protect against a reorder there, so it is worth a comment or a check. The paired images have no such ordering assumptions: 345/348 and 346/347 for the level-up and skill buttons, and 360/361 for the arrows, are each passed as separate literals. Mapping each to its own constant keeps it that way. The particle ids 25 and 24 need the same care, because they belong to a separate particle index, not the image index.

The renames are purely local. `share` becomes `contact`, matching its 联系电话 comment. `album` becomes a name that reflects the MIUI gift entry, which is added only when PopUp.isActivity() and GMessage.isMIUI() are true. Neither variable escapes its method, and both listeners reference them only within their own blocks. Nothing else in the project should be affected, though I'll still grep to be sure. Other literals in this file are positions, prices like 30000, or counts, not asset ids, and they stay as they are.

To pin this down, a small test should assert that every constant used here equals the literal it replaces: IMG_ZHU041 is 380, IMG_ZHU035 is 374, and so on. The two particle constants need the same check against 25 and 24. If the pack is regenerated later, that test should fail loudly instead of the menu quietly showing the wrong art. Opening the main menu and comparing it against the current screen is a sensible visual check as well.